The customer list screen is out of step with the rest of the app's networking code. Its booking calls (eligibility check, maternal form status, booking detail, travel detail for the next booking, multi-visit details, voucher refund, resending the double-marker link, reassigning an order) are built on an older request class. Its error handlers turn Volley failures into toast text through an older error-message helper. This keeps the screen from building cleanly against the shared request and error helpers the other screens use, and it risks showing different error wording. The screen should use the same shared pieces, and every call should behave as it does now.

Right now the fragment builds each POST call as a `JsonRequest<T>`, passing the activity, `Request.Method.POST`, a URL made from `PhleboApplication.getApiConfig().getBaseUrl()` plus an endpoint path, the response class, a `RequestClass<PhleboGeneralRequest>` body, and a `Response.Listener<T>`. Every error callback turns the `VolleyError` into text with `ErrorMessages.getErrorMessage(error)` and shows it through `ToastUtils.showToastMessage`. These are `onMaternalFormError`, `onBookingDetailError`, `onTravelDetailError`, `onMultiVisitError`, `onReassignError`, `onRefundError`, `onCallRegisterError`, `onResendError`, and the earlier handler that checks `progressDialog.isShowing()` itself.

The rest of the app has moved to one request type and one error-text helper. `OrderCancellationDialogActivity`, for example, already builds its error toast with `PaymentLinkHelper.getErrorMessage(error)`. It is also being switched from `ToastUtils.showMessage` to `showToastMessage`, which this fragment already uses. So the fragment is the odd one out. It should use the shared generic request class and `PaymentLinkHelper` so it builds against the same helpers and reports failures in the same words as the other screens.

I'll make a straight type swap. Each `JsonRequest<T>` becomes `GenericRequest<T>`, and the constructor arguments stay exactly as they are. Endpoints, response classes, request bodies and listeners don't change. I could wrap the request building in a local helper, since the eight call sites are almost the same, but that would change the fragment's structure for no gain here. A one-for-one replacement keeps the review small and the behaviour easy to compare. For the same reason I'm not merging the many near-identical error handlers into one method, even though all but the first now differ only in name. That is a separate cleanup.

The risk is in the signatures. I still need to check that `GenericRequest` accepts the same argument order: context, method, URL, class, body, success listener, and presumably an error listener after that. I also need to check that it sends the `RequestClass` body and applies headers the way the old class did. Otherwise calls like `reasign_order`, which sits inside a nested callback around line 998, could quietly change on the wire. I also need to compare what `PaymentLinkHelper.getErrorMessage` returns for the awkward cases: a null network response, a timeout, a non-JSON error body. If it returns null where the old helper returned a fallback string, the toast could be empty. That needs a look before I rely on it.

Besides the call sites, the imports have to change. The old request class and `ErrorMessages` imports go, and imports for the generic request class and `PaymentLinkHelper` come in. Otherwise the file won't compile, or it will keep pulling in the old classes. I should also search the project for any other users of the old request class and `ErrorMessages`, since this fragment may not be the last one.

A test should confirm that each of the eight calls still posts to its own endpoint path with the same response class and body. It should also force a `VolleyError` into each handler and assert that the progress dialog is dismissed and that the toast text equals what `PaymentLinkHelper.getErrorMessage` produces for that error. That includes a case where the error carries no network response.